The voice permission handlers, VoiceEnableToggleHandler among them, still implement the project's own callback and unit types (ValueCallback, UnitValue). The code that invokes these handlers now expects Kotlin's standard function interfaces and Unit. Until the handlers match, they cannot be passed as callbacks without adapters. The toggle handler should behave exactly as it does now and simply fit the standard callback contract.

Right now VoiceEnableToggleHandler implements ValueCallback and returns UnitValue.INSTANCE when it finishes. The toggle logic itself stays as it is. Disabling never checks the permission and calls controller.setListening(false). Enabling with the permission granted starts listening straight away. Enabling without the permission stores ENABLE first and then requests it, and PermissionResultHandler picks it up later. Sibling classes such as PermissionResultHandler, TrainOrTestPermissionTask and AudioPermissionCheckTask are moving to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit, so this handler has to follow or it will not fit where those callbacks are consumed.

The smallest change is to implement Function1 instead of ValueCallback and return Unit.INSTANCE. Wrapping the handler in an adapter would keep two callback vocabularies alive, so I'd rather not. The single-argument method then has to be the one Function1 declares, invoke, which probably means renaming the current override, and I'll confirm that. Callers that build or register this handler need a look too. A test should check that both toggle directions still return Unit.INSTANCE and that the handler drives setListening and the permission request the same way as before.